When a status profile has no color scheme, or its scheme leaves out the primary or secondary color, the status view comes out with wrong, nonsensical colors instead of the intended default. Missing scheme colors should fall back to the proper default color, just as a missing background does.

In the binder, `view.applyStatus` gets three colors from `profile.colorScheme`. The background fallback resolves `R.color.haf_bg_neutral` through `stateView.context.getColor`, but the primary and secondary fallbacks pass `defaultColor` as is. Judging by how it is used next to the background, `defaultColor` is probably a color resource ID, not a resolved ARGB int. If so, `applyStatus` takes the raw resource ID as a color value. That explains the odd tint whenever the scheme or one of its colors is null.

The fix is to resolve `defaultColor` with `stateView.context.getColor(defaultColor)` in both fallbacks, the same way the background does. That keeps the three fallbacks consistent, and the resource stays theme-aware through the context. Before relying on this, I still need to check where `defaultColor` is declared and confirm it is annotated or used as a `@ColorRes`. I also need to check that no subclass of this open class overrides it with an already-resolved int. A test should bind a profile whose scheme is null, and one whose primary and secondary are missing. It should assert that `applyStatus` receives the resolved default color for both.